Several test suites outside the login screens rely on a polling helper and a check interface, plus a log-out helper, that live in the login package's AccountFlow class. The user-info, user-list, notes and WeChat tests all reach into a login-flow class for generic test plumbing. The wait, check and log-out helpers should live in a shared, package-neutral test place that every suite uses. Then unrelated screens stop depending on login test code.

Right now the user-info tests statically import `waitFor` from `AccountFlow` and pass anonymous `AccountFlow.Check` instances whose `done()` reports a condition, such as the activity finishing or the signature text matching `SIGNED`. The same pattern repeats in UserActivityTest, MyNotes, WXEntryActivityTest, and the login tests. ForgetPassActivityTest also calls `AccountFlow.logOut()`. None of this is specific to the login flow, so keeping it there couples every suite to that package.

I'll move the waiting helper and its check interface onto the shared `TestApp` in `me.myfont.note` as `waitWithClock` and `TestApp.Check`. I'll move log-out there too. Flow-specific helpers such as `nextStarted`, `openLoginFromEditor`, `clickText` and the seed constants stay on `AccountFlow`. The name suggests the wait advances the looper clock while polling. That behaviour still needs a look when I carry the body over, so the existing conditions keep resolving as they do now. In this file the change is only the static import and the anonymous class type. `TestApp` must be importable from `ui.user`, probably through an explicit import. The test bodies stay unchanged. Success means the updated suites pass exactly as before.